The handler for the loading-indicator toggle command has a misspelled class name: it reads "Sow" where "Show" is meant. The typo makes the handler harder to find when searching and is confusing to read. The class should carry the correct spelling everywhere it is referenced, and the toggle-loading command should behave exactly as it does now.

Today JSCommandHandlerFactory imports ToggleLoadingSowHandler and returns a new instance of it when the mode equals JSCommand.JSCOMMAND_TOGGLOADING. The handler class itself is being renamed to ToggleLoadingShowHandler, and its file moves to match. Any reference still using the old name would fail to compile, so the factory's import and its instantiation have to switch to the new name as well. I am only renaming. The handler's execute logic and the factory's dispatch on the mode string stay the same.

I am leaving the JSCOMMAND_TOGGLOADING constant alone. It has its own odd spelling, but it may be tied to the command string that web pages send, and changing it could break callers outside the app. I still need to search the project for any other use of ToggleLoadingSowHandler, for example in other factories, tests or reflection-based lookups. A simple test would ask the factory for JSCOMMAND_TOGGLOADING and assert that it gets back an instance of ToggleLoadingShowHandler.